In the month view, swiping quickly between months can attach one month's schedule data and menstrual-day markers to a different month's page. The page that was queried can also stay unclickable, or a different page can be made clickable again. Swipe direction tracking is also wrong on the first swipe whenever the pager does not start at position 1. The app-exit event can also fail when one of the neighbouring pages has no calendar view yet. Each month's data should land only on the page that asked for it, and clearing on exit should tolerate missing pages.

Right now the month query captures `nowDateTime` from `currentCalendar`, then disables clicks via `monthlyAdapter.getCurrentCalendar(curPosition)`. When the local database result arrives in `onNext`, it re-enables clicks by looking up `curPosition` again. It passes `pager.getCurrentItem()` to `notificationMonth`. The delayed `loadMensesDate` call 500 ms later also passes `pager.getCurrentItem()`. `curPosition` is a field, probably updated as the user pages, and the current item can change while the query or the 500 ms delay is pending. The data for month A can therefore be written to month B's page, and the click flag can be restored on the wrong calendar. The existing comment even says the data goes to whichever page is current when the result arrives, which is the bug.

The fix I want is to capture the request context once. I'll store `curPosition` in a final local `requestPosition` before subscribing and use it for both `notificationMonth` and `loadMensesDate`. For the click flag I'll use the `currentCalendar` reference already in hand, not a fresh adapter lookup, so the same view is disabled and re-enabled. I considered re-checking in `onNext` whether the queried page is still current and dropping stale results. That would leave adjacent pages empty after fast swipes, though. Routing the result to its own page is simpler and keeps prefetched neighbours populated. The comment needs to change to say data goes to the queried page.

Two smaller problems sit nearby. The page change listener starts `lastPosition` at 1, but the pager apparently starts at `getStartPosition()`. The first swipe's direction is then computed against the wrong baseline, so I'll initialise it from `getStartPosition()`. In the exit-app branch, `getCurrentCalendar` is called for `curPosition`, `nextPage` and `lastPage`, and `clearData()` is chained straight onto the result. If a page was never instantiated or has been destroyed, that lookup can probably return null. I'll move the three calls into a small helper that skips nulls. Whether `getCurrentCalendar` really returns null in those cases still needs a look in the adapter.

Tests should pin down a few things. Start a query on one position, change the pager's current item before the result arrives, and check that `notificationMonth` and `loadMensesDate` receive the original position. The same calendar instance should end up with `canClick` true again. The first swipe from the start position should be classified correctly. Firing the exit action when a neighbouring page has no calendar should not throw.